Opening an image in the crop screen first saves a downscaled JPEG copy to the cache directory and then reads that copy back. The extra disk write and JPEG re-encoding slow the screen and lose quality. The crop screen should load the downscaled image straight from the source instead.

Right now initViews calls ImageCompressor.compress on the intent's "uri". That method subsamples by powers of two, writes a JPEG to the cache directory and returns the file. The activity then decodes that file again with BitmapFactory.decodeFile. So every crop costs a disk write, a read, and an extra lossy encode. If the write fails, compress returns the original file, and the activity decodes it at full size with no sampling at all. The downscaled Bitmap already exists inside compress, so I will split that sampling-and-decode step into its own method, decode, which returns the Bitmap or null. compress will then call it, so its behaviour for other callers does not change.

The activity calls decode directly and drops the BitmapFactory import. The existing null check still shows crop_image_unreadable and finishes. A test should confirm three things: the bitmap handed to cropping has its long side within the limit, an unreadable path still ends in the toast and finish, and opening the crop screen no longer writes a cache file.